The test classes are full of explicit casts on findViewById results, such as (RecyclerView) screen.findViewById(...) and (TextView) on a dialog's findViewById(...). The lookup already returns whatever view type the variable is declared as, so these casts are redundant. The IDE flags each one, and the warnings drown out ones that matter. The tests should be cleaned up so that no redundant view casts remain, across the source, wallet and publish tests alike. Test behaviour and assertions must stay exactly the same.

In the truck search tests, three list views and a tag view are each looked up with a cast in front of findViewById before being assigned to a RecyclerView local. The same pattern appears in the cargo source, share order, bill and withdraw tests, and the same kind of extra cast appears in the choice test. With a compile SDK whose Activity and Dialog findViewById are generic in the return type, the compiler infers the target type from the declared local. The cast adds nothing and only produces "redundant cast" warnings. The helper in the choice test, inRow, and whatever waitForDialog returns probably behave the same way, though I still want to confirm their signatures before dropping those casts.

I will remove only the casts where the target type is already fixed by the declaration. That means assignments to typed locals and the inRow call whose result is used directly as a View. I am leaving casts that pass a lookup straight into a method argument, such as rows((RecyclerView) detail.findViewById(...), 8). There, inference depends on rows' parameter type and any overloads, so the explicit type keeps it unambiguous. I am also leaving casts that are about something other than the lookup: the BaseCommonRvAdapter<?> cast on getAdapter(), the EvaluationTagBean cast, the EditText cast on getChildAt, and the ViewGroup casts on getChildAt in the bill test. Those are real narrowing casts.

Runtime behaviour does not change. If a view has the wrong type, the compiler's implicit checkcast still fails at the same assignment. A null from a missing id still surfaces on first use. No new test is needed. What has to be pinned down is that every touched test compiles without these warnings and passes unchanged. That covers the truck list filtering, the truck type cancellation, the volume range checks, the detail tags, and the equivalent flows in the other test classes.